The foreground service misbehaves in several ways around locks and usage stats. When the main screen is created again, for example after a rotation, a single lock's end is handled more than once, so it gets recorded more than once. When a lock ends, it plays the start sound and vibration instead of the end ones. Locks that use the global white list do not honour that list while running and do not reset its used time afterwards. The daily limit check and the weekly per-app totals are also wrong. All of these should behave correctly.

Right now every observer on EventPool is registered inside onStartCommand of FrontDeskService. The service is a LifecycleService, so observers tied to `this` stay alive for as long as the service does. MainActivity starts the service on each create, so a recreated activity adds another full set of observers. After that, one posted event runs its handler twice. The lock end then records twice and probably shows the punch-clock prompt twice. I want the registration to happen exactly once, so I move the whole block into a private observeEvents() that onCreate calls after refreshWindow(). onStartCommand keeps only the work that should repeat: it sets mUsm and posts the first-load events when todayStats is empty, or when fatigue_prompt is set. A guard flag inside onStartCommand would also work, but onCreate runs once per service instance anyway, so it is the natural place. Order still matters, because the handlers query through mUsm. onCreate returns before onStartCommand runs, and the handlers first fire once the service is started, at the end of onStartCommand. I update the comments to say that mUsm must be set before those observers first run.

The unlock block reads soundStart and shakeStart from the lock, from the global info and from a tomato lock. Those are the values for starting a lock. At the end it should use soundEnd and shakeEnd, with the same global and tomato fallbacks. A test can set distinct start and end values on globalLockedInfo. It should check that the start sound and vibration play when the lock begins, and that the end sound and the end vibration length play when it finishes.

For the white list, a lock with globalWhiteList set has its overlay show the list stored under id 0. The service, though, loads `info.id` both for the polling check and for the surplusTime reset after unlock. Both places have to pick 0 when globalWhiteList is true. Otherwise an app on the global list gets blocked, and its used time is never cleared.

The daily restriction compares everyday_restrict_time with getTodayUsageList().getTimeFiltration() without any conversion. The two are off by a factor of 60. The setting is probably stored in a larger unit than the usage total, so I scale the setting by 60 before subtracting. I still need to check what unit getTimeFiltration returns, so that the factor points the right way.

The weekly per-app loop has two faults. It iterates `day` instead of `week`, so weekStats ends up holding today's usage. It also has an else-break that leaves the inner loop at the first entry whose package doesn't match, which almost always happens at once. I iterate `week` and drop the break. The weekStats == 0 guard still keeps the first match.

The lockScreen observer that opens LockActivity through MAIN_ACTIVITY leaves the service, along with its import. I have to confirm that whatever posts lockScreen still gets LockActivity opened, since it is no longer done here. Tests should cover the full path of a simple lock. They should also check that after MainActivity is recreated and the service started again, one one-minute lock leaves exactly one record in lockedDataAll.